The composable bodies for the checkout cart line view, and the similar constraint-layout bodies elsewhere, cast the incoming composer to a concrete implementation type and cast values read from composition locals such as density to specific types. These casts add noise and tie the code to one implementation. The aim is cleaner composable code that works against the composer it is handed, with behaviour unchanged.

In the ConstraintLayout content lambda for LineView, the skip check does `composer as UiComposerImpl` before calling isSkipping and skipToGroupEnd. The main body does the same cast again before startGroup and the applier read. Later, `consume(CompositionLocalKeys.density)` is cast to ScreenDensity. These casts probably add nothing if the parameter type already exposes these members and consume is typed by its key. If they are needed, a composer of another type would fail the cast at runtime. Sibling bodies use other cast targets (UiComposerImpl, Composer), and some helpers also cast the focus manager to FocusHandler. That points to one cleanup across all of them, not a fix in a single file.

I will drop the casts and keep the calls, group keys and their order exactly as they are. Remembered-value reads are positional, so their order must not change. I will not change the parameter types, because that would ripple out to every caller. I still need to check that the composer parameter's type declares isSkipping, skipToGroupEnd, startGroup and applier, and that consume returns the density type, or the code will not compile. A test should check that a skipped recomposition still returns early and that a full pass emits the same groups.